After opening the registration form from the information page, pressing the phone's Back button while a new e-mail registration is still being sent should still return to the pager on the same page. Today this path is untested and may misbehave, for example by crashing, leaving the form on screen, or landing elsewhere.

The test opens RegisterFragment from the InformationFragment on pager page 2 and leaves it two ways. One is pressing Back. The other is submitting a new e-mail through the submit helper. After each, it waits for MainFragment and checks the pager is still on item 2. Nothing covers Back pressed while the registration request is in flight. That is the risky case: when the server job finishes, it will probably try to navigate back or touch a fragment that is already gone. The registration flow in the other files probably needs a guard so a late result does nothing harmful once the form has been dismissed.

To cover this I add a third way to the loop. The submit helper probably waits for the outcome, so I can't press Back between the click and the reply. Instead I fill the email and email_confirm fields by hand, click btnRegister, press Back at once when way is 2, then run the host for 500 so the pending job finishes. The test should pin down that we end on MainFragment with page 2 current, and that we don't go back twice or crash.